The URL-probing routine in CycNetwork does not give back its result. Once the first URL answers or 10 seconds pass, it should return that URL, or the fallback value when none answers, and not fail. Leftover probe requests should still stop.

Right now the probing runs inside a coroutineScope block. It waits up to 10000 ms for flow.first() and then calls coroutineContext.cancel() before handing back winner. That call cancels the scope's own job, not just the probes. A cancelled coroutineScope probably ends by throwing CancellationException instead of returning the block's value. So the caller likely never gets winner, and the `first ?: CycNet.getStr(14)` fallback is never reached.

What I want is to stop only the still-running probe coroutines and keep the scope itself alive. coroutineContext.cancelChildren() does that, which lets the block return winner normally. I also update the comment and swap the cancel import for cancelChildren. A test should check three things: a fast URL is returned, the fallback comes back when nothing answers in time, and no probe job is still active after the routine returns.